Several dashboard test classes each carry their own copy of the teardown that disposes every open Swing window on the event thread. The copies can drift apart, and only one of them records why the disposal must happen in a single step. The tests should share one teardown routine instead.

Today UDDashboardTest.stop, DashboardEventsTest.stop, MyDevicesTest's teardown and StandInTestBase.stop each run SwingUtilities.invokeAndWait with a loop that calls dispose on every entry of Window.getWindows(). The comment in StandInTestBase explains the reason: disposing windows one by one from the test thread could wait forever. The other classes copy the code without that note. DashboardTestSupport already holds shared Swing helpers such as closeWindows, so I'll add a static disposeWindows there. It keeps the invokeAndWait-and-loop body, and I'll move the explanation into its javadoc.

Each teardown will call the helper and keep its existing order relative to standIn.stop. UDDashboardTest and DashboardEventsTest will no longer need their Window and SwingUtilities imports. StandInTestBase lives in a different package, so it needs an import of com.telrenix.dashboard.DashboardTestSupport. The helper declares throws Exception, which the callers already allow. Behaviour stays the same, so the existing tests are enough. They should still finish without hanging and leave no windows open.